The handlers built on AQueryHttpHandler do not agree on their method names. The empty-result hook, the fetch entry point and the underlying HTTP call each go by different names in different handlers. GiftUserHttpHandler should match the unified base-class contract, so that every handler looks the same to callers and maintainers.

Today GiftUserHttpHandler overrides getEmptyResult(), which returns emptyGiftListData(). It also overrides fetchData(boolean refresh), which delegates to requestGiftUser(refresh). Inside that method it calls request(query, url, times). Other handlers use different names for the same roles: getCache/fetch in one, getContent for the HTTP call in another. The base contract is probably being settled on two overloads, execute() and execute(boolean), plus a getString helper. If that is so, this handler's @Override annotations stop compiling until it follows suit. I am renaming instead of adding adapter methods, because the sibling handlers are all moving the same way and aliases would keep the confusion alive.

The behavior must stay the same. The cache age is still -1 on refresh and 7200 otherwise, the result is still decrypted with mode 1, and it is still parsed with Gson. Callers of getEmptyResult and fetchData need a look so they can be updated. A test should check that execute() returns the empty gift list and that execute(true) passes -1 to getString.